In this quiz screen, every tap on the prompt button or on an answer button creates a new MediaPlayer, starts it, and then never releases it. In a long session, players and their native audio resources pile up. On many devices this eventually breaks sound playback or wastes memory. The banner ad view is also never torn down when the activity is destroyed. Each sound should free its resources once it finishes playing, and the ad should be cleaned up with the screen. Quick repeated taps should still be able to overlap as they do now.

Right now, each onClick handler in this activity branches on `val` from 1 to 4. In every branch it calls `MediaPlayer.create(getBaseContext(), R.raw.…)` and then `start()`. The prompt button plays u, v, w or x. Each of the four answer buttons plays ok2 for its matching `val` and no1 otherwise. The player object is a local variable that falls out of scope straight away. Nothing keeps a reference to it and nothing calls `release()`. A MediaPlayer holds native decoder and audio resources until it is released or finalized, so every tap leaks one. The sibling quiz activities follow the same pattern.

The comment above the first handler says that each tap creates a new player, so quick repeated taps can play over each other. That rules out the fix the code first suggests, which is to keep one player field and reuse or reset it. A shared player would cut off a sound that is still playing whenever the next tap comes, and that changes behaviour the comment describes. I want to keep one player per tap and have each player clean up after itself. Registering an OnCompletionListener that releases the player does exactly that. The listener receives the finished player as its argument, so the method reference `MediaPlayer::release` fits the callback's signature. It needs no captured state and no bookkeeping of which players are still alive. I add it before `start()` so the listener is in place before playback can finish. The change is mechanical: one line in each branch of all five handlers, and the same line in the other quiz activities so they stay consistent. Because this relies on method-reference syntax, I should confirm that the build's Java language level supports it.

I also add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, so the banner stops its work and drops its references when the screen goes away. I need to check that `adView` is a field assigned in `onCreate` and can never be null at that point. If some path skips setting it, the call needs a guard.

There are edge cases I am not fixing here. A player only gets released if it reaches completion. If the activity finishes while a sound is still playing, that player is not released by this listener. The navigation method that starts MeldaVelQ and then calls `System.exit(0)` ends the process anyway, so `onDestroy` may not run on that path at all. `MediaPlayer.create` can also return null if a resource fails to load. In that case the new listener call would throw before `start()`, just as `start()` would have thrown before. Both points probably deserve their own look, separate from this change.

Nothing else in the handlers changes. The mapping from `val` to sounds and the ok2/no1 pattern for each answer button stay exactly as they are. Only the lifetime of each player gets shorter.

For tests, tapping the prompt and answer buttons many times in a row should play every sound and keep overlapping playback. Over a long run, the number of live MediaPlayer instances should not grow. In an instrumented or Robolectric-style test, I can check that each created player has a completion listener that calls `release` once it finishes. Destroying the activity should call `destroy` on the ad view.